When caching map tiles along a track, the progress indicator is inconsistent and the counters drift. The normal progress update counts only freshly downloaded tiles, while the retry update reports loaded plus already-existing tiles. Across retry passes the counters keep accumulating, so totals can exceed the real tile count. The byte total is also not reset between passes. Progress should reflect loaded plus existing tiles per pass and stay within the real total.

Right now run() zeroes tilesLoaded, tilesExisting and tilesFailed once, before the retry loop, as its comment says. Each retry pass walks the same zoom range again. Tiles fetched in an earlier pass are on disk by then, so the later pass counts them as existing, yet their earlier loaded count is still there. That double counts them. bytesLoaded is never reset in the lines I have, and submittedTasks isn't either, so both carry over between runs. reportProgress then passes only tilesLoaded to service.updateProgress. On a pass where most tiles already exist, the bar sits near zero and disagrees with the retry update.

I'll move the zeroing of the three tile counters and bytesLoaded to the top of each pass inside the do loop. Earlier downloads then show up as existing, and loaded plus existing can't go beyond the track's tile count. submittedTasks gets reset once per run. reportProgress will report tilesLoaded + tilesExisting. The existing-tile branch updates tilesExisting and bytesLoaded, and that branch could race with worker threads that also touch these fields. So I'll wrap it in synchronized(this), assuming the workers lock on the same object, which still needs checking. A test should run two passes with some failures. It should then assert that loaded plus existing plus failed never exceeds the tile count, and that the progress value includes existing tiles.